FiltersModel no longer fits the shared list-manager base class. That base class now expects items to come through a differently named override, so the filters screen's ItemsManager fails to compile or supply items. The selected-filter event also needs to be able to report "no selection" as well as an id.

In FiltersModel, ItemsManager extends OsnovaItemsManager and overrides createItems(). That override resets the start index to 0 and returns filterItems. The base class has moved on to a getDataItems() hook, and other managers are being renamed the same way: BlacklistSearchModel's manager now overrides getDataItems(). So I rename the override here and keep its body as it is. An alias or a second override would only keep the old name alive. Separately, selectedIdEvent carries a LiveDataEvent<Long>. I want the filter screen to be able to post a cleared selection, so I widen the event to Long?. The selectedIdLiveData alias widens with it.

Observers of selectedIdLiveData probably assume a non-null Long today. I still need to check them and make them handle null explicitly, for example by resetting the selection state. A test should confirm two things. First, the items manager still returns filterItems starting at index 0. Second, posting null through the selected-id event reaches observers as null and does not crash anything.